The Player screen still requests room data and opens the in-app payment page over plain http, while login already uses https. Both should use https, matching the rest of the app and keeping these screens working where cleartext traffic may be refused.

Today Player's getData passes an http getRoomData address to GetHttpTask, and the charge handler sets webChargeDialog.url to an http pay.html page before showing WebChargeDialog. The fix is just the scheme on those two literals. Hosts, paths and query strings (roomid, the random r, v=1) stay the same. RoomActivity repeats the same two addresses, so it needs the same edit. The pay.html links in BuyGuardDialog and MineFragment need it too. Otherwise some entry points would still load the page over http. I'm not building a shared base URL here. That would touch more code than this change needs.

The room tests fake an unreachable server by setting http.proxyPort to 1. That property probably only applies to http connections, so once the request is https the tests have to set https.proxyPort instead. They should still check that Player and RoomActivity finish and show the "连接服务器失败" toast when no room data arrives.